When the device rotates or the system recreates the word practice screen, the pre-practice fragment that lists the unit's words comes back without its words. The list should survive recreation and show the same words as before. Without this, a learner who turns the tablet mid-practice loses the list and cannot continue.

Today UnitWordPracticePreFragment gets its word list only through a constructor that takes List<WordCompat>. newInstance builds it that way and attaches an empty Bundle as arguments. On recreation the FragmentManager instantiates the fragment reflectively through a no-argument constructor. The fragment probably either fails to instantiate or ends up with mData null, because nothing of the list is in its arguments. So the fix has two parts. First, the fragment gets an explicit public no-arg constructor. Second, the words are stored in the arguments bundle as a parcelable ArrayList, copying the incoming List into an ArrayList since the bundle API requires that type. onCreate then reads them back when mData is null and arguments exist.

I keep the existing data constructor rather than reworking every caller. The mData null check means a freshly constructed instance keeps its directly passed list, and only a recreated one reads from the bundle. This assumes WordCompat is Parcelable, which the putParcelableArrayList call needs; I should confirm that. The constructor comment notes the view model comes from the SettingsApp singleton at construction, and whether that still holds on the no-arg path needs a look. The test should open practice for a unit, recreate the activity, find the restored fragment, and assert the adapter's item count matches the unit's words.